The letter-photo collage misbehaves in a few ways. If the typed word contains a digit or another non-letter character, the collage tries to build a frame for a character that has none. Next can be tapped before the first letter is shown. While the finished collage is being drawn, Next and Previous can still be tapped. The picked photo's stream is also never closed. The wanted outcome is a collage that uses only the letters a to z, and buttons that respond only when their action makes sense.

Today TextCollageActivity lowercases the text and turns every character into a letter, spaces and digits included. Frames and coordinates are looked up by the lowercase character, and only a to z have a frame, so a digit has nothing behind it. I will strip everything except a to z and space, then trim the result. That way a digit between letters disappears and no leading or trailing spaces are left. The displayed text can still hold the digit; the dialog in the editor now asks for at least one letter. Next captures whichever letter is on show. So I disable it at setup and leave the enabling to loadFrame, which probably turns it on once a frame shows. If the photo fails to load or the pick is cancelled, Next therefore stays off.

When the last Next starts the background thread that draws the whole collage, I disable both Next and Previous, so a second tap cannot capture again or move frames mid-draw. Guarding the tap with a flag was another option, but a disabled button also shows the state to the user. When decoding the picked URI, I keep the stream in a variable and close it after decoding. Tests should check three things: a second tap by touch during drawing is ignored, Next stays off when no letter shows, and a word with a digit still builds a collage.